The fragment that lists spectrometer devices and is opened by DeviceSelectActivity is named as if it were a settings screen, and it shares the SettingsFragment name with the real settings screen in app.settings. This makes casts and owner checks hard to read and easy to get wrong. It should be named for what it does.

In this row class, the unqualified SettingsFragment means the device-picking fragment from app.color.ui. Kind 0 takes it in its constructor, and onToggled casts owner back to it to write "disabling_sleep" into shared preferences. Case 4 creates a fresh one with an empty Bundle and passes it to replaceFragment on ownerFragment. That call needs a fully qualified cast to app.settings.SettingsFragment just to tell the two classes apart. The ambiguity is the problem, so I'm renaming the app.color.ui class to DeviceSelectFragment, which matches DeviceSelectActivity. Renaming the other class instead would leave the device picker still misnamed.

Here, the constructor parameter, the local in case 4 and the cast in onToggled all switch to DeviceSelectFragment. The qualified app.settings.SettingsFragment cast in case 4 stays as it is, and the preference key and editor calls don't change. Other places that name the old class also need updating: DeviceSelectActivity, TaskCallback's case 4, PaletteMenuItem, SettingsRow and DispatchCallback. A build catches anything I miss. A test should check two things. Toggling a kind 0 row still stores "disabling_sleep", and case 4 still pushes the device-select fragment with an empty argument bundle.